The Waze broadcast receiver still goes through two helpers that the rest of the app is moving away from. It reports Waze connection failures with ClientLogger.logEvent, while other components now send errors through the shared ErrorLogger. It also builds the Waze launch intent with the PendingIntentCompat wrapper. The receiver should use the common error-reporting path and the platform PendingIntent API. Its behaviour must not change: the same message, severity, category and intent flags.

Today the receiver has one catch block around the Waze connection attempt in onReceive. It writes the failure through the Log2-style call with the class and method location. After that, it reports the exception with ClientLogger.logEvent, using LogSeverity.ERROR, LogCategory.music and the "Waze exception in connectToWazeIfNeeded: " text. Other callers, such as the disk cache in BrowseCache and the Shorts editor code, are moving their error reports onto ErrorLogger.log with the same argument order: severity, category, message, throwable. I want this receiver on that same entry point so error reporting goes through one place. ErrorLogger appears to take these arguments directly, so I only need to swap the call. The severity, category, message and exception all stay the same.

The launch intent for the Waze session options is built through PendingIntentCompat.getActivity. The comment names FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the code also passes FLAG_UPDATE_CURRENT. Those are the platform PendingIntent constants, and the code already relies on them. I call PendingIntent.getActivity directly with the same request code 0, the same activityIntent and the same flags. The wrapper does not seem to add anything here, but I should check that it did not change the flags before deleting its import. If nothing else uses ClientLogger, that import also goes.

A test should pin down two things. First, a forced exception during the connect attempt should produce exactly one ErrorLogger report with ERROR, music and that message. Second, the builder's launchIntent should still be immutable and one-shot.